When someone opens the app while already signed in, with a saved token and no fresh login, group chats lose their real identity. The conversation list and the chat screen show the generic group placeholder, "群聊" with the default icon, instead of the job's title, such as 奶茶店促销员. Group members show up as a generic "<app name>用户" instead of their nicknames. It only looks right after a manual login. Group names, icons and member names should resolve the same way whichever path connected the user to the chat service, so returning users can tell their job groups apart.

Today the RongIM group providers are registered in one place: inside LoginActivity's connect-success callback, next to the user info provider. Both `RongIM.setGroupInfoProvider` and `RongIM.setGroupUserInfoProvider` are set up there. Each hands back a placeholder at once and starts a `post_json` request. On success the request refreshes the cache through `setGroupTypeData` or `setGroupUserInforData`. MainActivity has its own `connectRongYun`, which `getSharedPreferencesData` calls when a stored `userToken` exists. Its success callback registers only the user info provider. So on a cold start with a saved token, no group provider is ever registered, and the SDK has nothing to ask for group titles or member names. That matches the symptom: group rows never get past the placeholder unless the user goes through the login screen.

The fix is to make the same group-provider setup reachable from both connect paths. I could copy the two anonymous providers and the four helpers into MainActivity, but that would give two copies of the same network calls to keep in step. I could also move the registration into an Application subclass. That is a bigger restructuring, and registration belongs after a successful connect, which both activities already handle. The smallest step is to lift the registration into a package-visible static method on LoginActivity that takes a Context. LoginActivity calls it with `LoginActivity.this` and MainActivity calls it with `MainActivity.this`, right after its user info provider.

For that to compile, the helpers can no longer lean on the activity instance. `getGroupInforById` and `getGroupUserInforById` use `this` as the request tag and as the `SpotsCallBack` context. They also call `getPackageName()` and `getResources()`. All of these have to take an explicit Context parameter, and the helpers become static. `setGroupTypeData` and `setGroupUserInforData` touch no instance state, so they only need `static`. The placeholder values stay exactly as before: the "群聊" group with the same resource URI, and the app name plus "用户" for members. The providers are final-captured closures over the passed Context, so each registration is bound to whichever activity called it. Registering again from the other activity simply replaces the earlier providers, since the setters are called the same way each time.

There are edge cases to keep in mind. The providers hold a reference to the calling activity for as long as the SDK keeps them. `SpotsCallBack` probably shows a progress dialog tied to that context, so requests made after that activity is gone may behave oddly. That is worth a look, though it is the same trade-off LoginActivity already makes. The refresh path in `setGroupTypeData` reads from `RongUserInfoManager` before updating. I am leaving that logic as it is rather than reworking it here.

Alongside this, I'll tidy the one-line `if` in MainActivity's `getSharedPreferencesData` into a braced block. It is a cosmetic change only. It has nothing to do with the provider registration.

A test should sign in with a stored token and open the group tab without going through login. It should receive a group message and wait until the conversation row's text actually contains the job title, such as 奶茶店促销员. Waiting only for the row count to reach one is not enough. The test should then open the row and assert that the chat screen's `tv_title` shows that same title rather than the placeholder. That pins down that the group provider is live on the MainActivity connect path.